The codebase keeps two parallel composite-disposable containers, CompositeDisposable2 and CompositeDisposable3, for the same job. Operators and schedulers pick between them with no clear reason. JoinOperator and its peers should all use a single container, so the duplicate can be retired and behaviour stays consistent.

JoinOperator's inner coordinator keeps its `disposables` field typed as CompositeDisposable3 and creates one in its constructor. Elsewhere, CpuScheduler's worker already holds CompositeDisposable2 for `all` and `tasks` while `timed` uses CompositeDisposable3. That shows the two types are used side by side for the same purpose. The aim is to move every user onto CompositeDisposable2 so CompositeDisposable3 can probably be deleted. The alternative is to make CompositeDisposable3 the survivor. I choose CompositeDisposable2 because it is the type already in use alongside it, even though more places have to change. The edit here is only the field type and the constructor call.

Any method JoinOperator calls on `disposables` still needs a check. The add, delete and dispose style calls have to exist on CompositeDisposable2 with the same meaning, especially what happens when an item is added after dispose. The same swap is needed in ExecutorScheduler, ExecutorScheduler2, CpuScheduler, FlatMapOperator, FlatMapOperator3, CompletableMergeArray and GroupJoin, and probably in other files. Tests should check two things. First, disposing the join cancels every outstanding window and end subscription. Second, ending a window removes its entry from the container.